On the bill receipt screen, pull-to-refresh and the full reload do not refresh the right data. Pull-to-refresh should reload the bills, and a full reload should refresh both the estimate and the bills. The controller should also inject itself through the app component's per-class entry point.

Right now onRefresh calls presenter.resetDownloads, and reloadAll calls resetDownloads followed by resetPdfQueue. The presenter now offers cancelDialogAndRefresh in place of resetPdfQueue. The comments in the sibling controllers describe the split: resetDownloads reloads the estimate, and cancelDialogAndRefresh reloads the bills. The archive controller's pull-to-refresh calls cancelDialogAndRefresh, so the receipt screen should too. reloadAll keeps resetDownloads and then calls cancelDialogAndRefresh, which lines it up with retryLoad in the other controllers. I will check the presenter to confirm that cancelDialogAndRefresh also dismisses any open dialog and that calling both methods in a row is harmless.

The app component is also moving from overloaded inject methods to named per-class methods. So this controller calls visitBillsReceiptController, still before ButterKnife.bind and setupListeners. That method has to exist on the component. A test should check that pull-to-refresh triggers only the bills reload, and that reloadAll triggers both reloads in order.